The offline data test has grown into a second walkthrough of the screens. Its one method checks theme lists, sight filtering, keyword search, entity details for sights, hotels, merchants and lines, rate counts and saving a favourite. Much of this is screen behaviour that the per-job tests should own. When a fixture row changes, several tests fail at once and it is hard to tell what really broke. This test should keep one job: proving that calls through the offline DAO holder arrive with their declared parameter types intact. Screen content checks belong in the tests of the screens that use them.

Right now `OfflineDataTest` has one large method, `listAndDetailCallsOfTheScreensReturnTheSampleRows`. It takes the holder from `Plugin.getOfflineDaoHolder()` and runs almost every kind of call against the sample data. Themes come by `EntityType.THEME`. Sights come through `getResourceByFilter` with a limit of 20, the filters and an "order" string. Map points come with `isMap` set and a list of types. It also runs a keyword search for "黔灵", `findAll`, `getResourceById(303)`, and `findEntityById` for a `Sight`, `Rate`, `Hotel`, `Merchant` and `Line`. It sums rate counts through `DataCfg.getRateData`. It ends by saving a `SourceIndex` through `updateObject` and reading `isSaved()` back from the dao.

The holder is the part worth testing here. Each call goes through a proxy, and the proxy has to pass along arguments of different declared types without mangling them: an enum, a boxed long, a `List<String>`, primitive ints and longs. The detailed content assertions are another matter. Ticket prices, facility counts, spot days and side lines describe what the detail screens show. Other tests are being narrowed the same way. `HomeTest`'s home test now only asserts the city name, the offline data entry and the map entry, with a note that the other entries are opened by the tests of their jobs. So I want this test to cover the proxy contract only.

I'll keep a small set of calls that still spans the argument shapes. `getResourceByType` with an enum stays. `getResourceByFilter` on `EntityType.MAP` with a limit of 50 and a `List` argument stays, along with its id list. `findAll` with two long bounds stays, and so does `getResourceById` with an int. Those cover enum, list, long and int parameters through the proxy. I'll drop the sight filter with the "order" string, the keyword search, the `findEntityById` chain and the `updateObject` round trip from this method. Keeping them would tie this test to sight, hotel, merchant, line and rate fixtures again. Before I drop them, I need to check that the job tests for sights, hotels, merchants, lines, comments and favourites really cover those rows and the save path. I have not confirmed that yet. The `isMap` flag still has to be set before the map query, since `TempContent.getFilters()` probably reads it. The order of calls also matters, because `getResourceById(303)` still backs the name check.

One edge case needs care: the `String` order argument and the `Class` argument to `findEntityById` are also parameter types the proxy handles. If I remove those calls, the proxy loses coverage for a String-typed argument and a Class-typed argument in this test. That is acceptable only if the job tests exercise them. If they don't, I should add one minimal call back rather than the full content checks.

After this the imports for `DataCfg`, `Hotel`, `Line`, `Merchant`, `Rate`, `Sight` and `Map` are unused and go. I should also check whether `assertTrue` and the `dao` field are still used by the other tests in the class. I'm renaming the method to `daoCallsTakeTheirDeclaredParameterTypesThroughTheProxy` so its name says what it now checks. Shared helpers such as `text` and `gpsFix` are moving into `AppTestCase`, which affects the screen tests but not this one.

The remaining test should pin down a few exact results. The theme names should be exactly "[自然风光, 人文古迹, 公园, 古镇, 博物馆]". The map ids should be "[201, 202, 203, 204, 205, 206, 401, 402]". `findAll(0, 100)` should return the full list. Id 303 should resolve to "丝娃娃小吃店". If any argument were boxed, cast or reordered wrongly in the proxy, one of these would fail.